The motor view constructor still writes out fully qualified class names for the codebase URL and the Swing thread helper, which makes it noisy next to code that uses short, imported names. Make it read consistently with the rest of the simulation, without changing what it does.

The constructor tries to set the user codebase from a URL built out of the "jnlp.codebase" property. When that property is null, new URL(null) throws and the empty catch leaves the codebase unset. It then runs update() and builds the controls on the event dispatch thread, calling createControl() directly when already on it and otherwise through invokeAndWait. All of this is correct. The only problem is that java.net.URL and javax.swing.SwingUtilities are spelled out inline. The model class is getting the same treatment for NumberFormat and DecimalFormatSymbols, so I want the view to match.

I use plain simple names backed by explicit imports rather than wildcards, so nothing new gets pulled into scope. I still need to check that this file imports URL and SwingUtilities, and add them if not. I also need to confirm that no other class named URL or SwingUtilities is in scope. The behaviour must stay identical. A test should pin down three things: a missing property still leaves the codebase unset, the direct createControl() path is taken on the dispatch thread, and the invokeAndWait path is taken off it.